The annotation shape picker in the annotation tip popups finds the current annotation session through a generic bundle helper instead of asking the conference instance manager directly for the session of the active conference instance. The shape picker, and the sibling pen, whiteboard line and color pickers, should get the session from the active conference instance, so tool selection and highlighting follow whichever conference is actually active.

Today AnnoShapeTip fetches its AnnotationSession in two places, when a shape button is clicked and when the tip refreshes its highlighted shape, by calling BundleBuilder.getAnnotationSession with the ConfInstMgr singleton. That hides which conference instance type is used. ConfInstMgr already exposes getAnnotationSession for a given type and getActiveConfinstType, so I call those directly and drop the BundleBuilder import. The other tips and models are moving off their BundleBuilder helpers in the same way, so this keeps the code consistent. I keep the lookup inline at each call site like the sibling tips do, rather than adding a new local helper.

The null handling stays the same. On click, a missing session is logged and the method returns. In the refresh path, the popup still opens with no shape highlighted. One thing still needs a look: whether the old helper picked the same instance type as getActiveConfinstType, for example during a green room or backstage switch. A test should check that with an active instance the shape matching the session's tool is highlighted, and that with no session nothing is highlighted and nothing crashes.